The news list screen and its adapter decide between list and card layouts using bare numbers: 103 for card, 104 for list, and 202 for the toolbar's switch-button group. These same codes are repeated in the toolbar setup, the switch-click handler, the default-view-mode logic, the search drawer options and the adapter's bind and create paths. Nothing ties them together except comments, so one mistyped or changed number silently breaks layout switching. The view-mode checks should use the shared, named view-mode and toolbar definitions, and behaviour should stay exactly as it is now.

Right now the activity calls setSwitchButtonGroupType(202) on mBasicListToolbar. Its onSwitchButtonClick handler passes the mode on to newsAdapter and searchDrawer only when viewMode is 104 or 103. When the config default is "card" or "list", it selects 103 or 104 on the toolbar and in the adapter. The drawer's two SearchOption entries use option ids 103 and 104. In the adapter, onBindData branches on a parameter named listPosition, which is actually acting as the view type, not a position, and that name is unclear. It fills a ListViewHolder for 104 and a CardViewHolder for 103. setViewHolder inflates the list layout for 104 and the card layout for anything else. Every one of these sites has to agree on the same literals, and only comments say so.

The fix is to swap each literal for the named constant the codebase already uses for these concepts: ViewModeEnum.VIEW_TYPE_BIG for card, ViewModeEnum.VIEW_TYPE_LIST for list, and BasicListToolbar.SWITCH_BUTTON_GROUP_LIST for the group type. This has to be a pure substitution. Before I touch anything, I need to confirm that those constants hold exactly 103, 104 and 202. If they don't, the toolbar's emitted modes, the drawer's option ids and the adapter's view types would stop matching each other. I'm reusing these existing names rather than adding private constants in the activity, because the adapter, the toolbar and the drawer all exchange these values. A local copy would just move the duplication somewhere else.

The activity and the adapter have to change together. The switch handler forwards viewMode straight into newsAdapter.setViewMode, and the adapter's bind and create paths compare against the same codes. If only one side used the named constant, nothing would break today, but the point of the change would be lost. I'll leave the comments that mention 103 and 104 in place, since they still describe the values correctly. The parameter named listPosition could be renamed as well, but that is outside this change.

One edge case matters. setViewHolder inflates the card layout for any type other than list, but onBindData fills a card only for the big type. So an unexpected mode would show an empty card. I'm not changing that here. The guard in onSwitchButtonClick still limits what reaches the adapter to the two known modes, and it needs to keep comparing against both constants. The default-mode block also needs care. If the config value is neither "card" nor "list", no mode is selected there, and that should stay as it is.

A test should check that the constants equal the values the toolbar and drawer actually emit. It should also check that a "card" default selects the card button and makes the adapter bind CardViewHolder, and that a "list" default does the same for the list button and ListViewHolder. Finally, it should check that clicking either switch button updates both the adapter and the search drawer to the matching mode.